On the search screen opened from the home tab's search field, if the user switches to the second tab and the activity is then recreated (for example after a rotation), the screen does not come back on the tab the user chose. The wrong content can show, and the tab titles' colours no longer match what is displayed. After recreation, the screen should show exactly the tab that was selected, with only that tab's search fragment visible and the title highlighting matching it.

In MySearchActivity, onSaveInstanceState writes the `position` field into the bundle under "position". onRestoreInstanceState reads it back and calls setTabSelection(position) before calling super. A click on a tab title is probably tracked in `currIndex` rather than `position`, so the saved value is probably stale and the restored tab is not the one the user picked. I also suspect setTabSelection only swaps the visible fragment and leaves the title colours alone. That would explain why the highlight drifts even when the right fragment is shown.

My fix is to save `currIndex`, since that is the real current selection, and to restore through onTitleSelected(position). That is the same path a title click takes, so the fragment and the title colours, and probably `currIndex` too, are set together. I could instead patch setTabSelection to also recolour the titles. Reusing the click handler avoids keeping two versions of the selection logic in sync. The saved key stays "position", so nothing else that reads the bundle needs to change. One thing I still need to check: the FragmentManager restores fragments on its own after recreation. The restore path must leave only one SearchFragment visible and not show the restored copy alongside a new one.

The test builds MySearchActivity with Robolectric, clicks R.id.text2, recreates the activity and idles the main looper. It then collects every non-hidden fragment whose class name starts with "SearchFragment" and expects only SearchFragment02, which also catches duplicate or leftover visible fragments. Finally it checks that text2 has the selected colour 0xffF75A46 and text1 the unselected 0xaa000000.